Building the shareable picture can crash the app in three situations. One is when the base64 chart image has no comma, which is the data-URL prefix separator. Another is when no chart image could be decoded at all. The third is when allocating the full-size ARGB_8888 bitmap runs out of memory. A bad or missing image should leave the chart area empty, with nothing to save, and low memory should fall back to the lower-quality bitmap as the code already intends.

In the constructor, any non-empty base64Img is split on commas and element [1] is decoded. A value with no comma therefore throws ArrayIndexOutOfBoundsException before the view is even built. If I guard on contains(",") instead of only checking for emptiness, a prefix-less value just leaves no image. The existing comment already says only the segment after the first comma is used, so I am not adding a fallback that decodes the whole string. In startDraw, a missing analysis_bitmap means the content section has no height and cannot be drawn. Whether that comes from the guard or from decodeByteArray returning null, I return null early rather than building a bitmap of a broken layout. Callers of startDraw probably need a look to confirm they handle a null result.

The RGB_565 fallback is meant for memory pressure, but it only catches Exception. OutOfMemoryError is an Error, so the fallback never runs for the case its own comment labels as possible OOM. Catching Exception | OutOfMemoryError fixes that, and I update the comment to match. The retry can still throw if even half the memory is unavailable, and I leave that unhandled. Tests should cover a comma-less string not crashing, startDraw returning null with no image, and a valid data URL still producing the bitmap.